The login tests can only drive the happy path. The shared login helper always ticks the agreement box and then waits for the screen to finish. That leaves no way to cover a refused login: clause not accepted, empty name or password, or a wrong password. Those rules should be testable without copying the form-filling steps into each test.

Right now `login` in AppTest builds a LoginActivity, types the username and password, and always sets `login_clause_cb` to checked. It clicks the login button, waits for `isFinishing`, and returns the next started intent. For a rejected login the activity never finishes, so that wait cannot work. The hard-coded checkbox also means the "agree first" branch can't be reached. I'll split out the fill-and-tap part into a helper that takes an `agreed` flag and returns the activity without waiting. `login` keeps its old behaviour by calling it with `true`. A caller can then inspect the field errors, toasts or started intents itself. I'm choosing this over a parameter on `login`, because the return type and the waiting have to differ.

Tests should pin down several cases. With the clause unchecked, a toast appears and nothing starts. Empty fields show the username- and password-empty notices. A wrong password eventually shows the wrong-credentials error on the password field, with no next activity started.